The test driver's `slide` fails too easily. `click` and `hold` wait up to 15 seconds for their control to appear, but `slide` looks for the nth slider only once. If the slider shows up a moment later, for example after a screen transition or loading, the test fails at once with "no slider #n". Its scroll loop also reuses the slider's position from that first lookup, and it sets the value on the node found before scrolling. `slide` should wait for and scroll to its slider the same way `click` and `hold` do, so slider tests are as reliable as tap tests.

Today `reach(text, n)` is tied to `find(text, n)`. It settles in 200 ms steps until `find` stops throwing or 15 seconds pass. It then calls `scrollIntoView` on a freshly found node up to 10 times, stopping once a call returns false. Finally it returns the interaction at the found index together with the node. `slide` copies part of this by hand but skips the waiting. It filters all nodes for `SemanticsActions.SetProgress` and throws straight away if there is no nth slider. Its scroll loop looks up the node at the first lookup's index each time. It then invokes `SetProgress` on the node captured before any scrolling, which may be out of date.

The fix is to make `reach` take the lookup as a function returning an index among all nodes plus the node, the same shape `find` probably already returns. `click` and `hold` then pass `{ find(text, n) }`. `slide` passes a lookup that filters for sliders, picks the nth with `checkNotNull`, and returns its index and value. I prefer this to a second, slider-only copy of the wait-and-scroll loop, because the two copies would drift apart the way they already have. The locator is run again after scrolling, so `slide` gets a fresh node to invoke `SetProgress` on.

Some details need care. `runCatching(locate)` catches the `IllegalStateException` from `checkNotNull`, so a missing slider counts as "not yet" rather than a failure. Once time runs out, the next `locate()` call, in the scroll loop, throws with the existing message, including `screen()`, so failure output stays informative. `slide` only needs the node, so it takes `.second` and ignores the interaction. It still invokes `SetProgress` through `compose.runOnUiThread` and then settles, as before. Since the slider's index is recomputed on every call, a layout change while waiting no longer leaves the driver pointing at the wrong node. The doc comment on `reach` has to describe the locator instead of text and n.

A test should pin down that `slide(1, v)` succeeds when the slider appears only after a delay. It should also cover a slider that starts off-screen in a scrolling container. And it should check that asking for a slider that never exists still fails with the "no slider #n" message, after the wait.